Many music-source scripts sign their requests by AES-encrypting a value with `lx.utils.crypto.aesEncrypt` and base64-encoding the result with `lx.utils.buffer.bufToString(…, 'base64')`. Nothing checks that the whole cipher text reaches the resolved URL intact. A lost or garbled byte breaks the signature and the song won't play, so this path should be covered.

The existing tests in this class follow one pattern. They write a script into the app's files directory and import it through `BranchingAction(20, …).c(Uri)`, capturing the `EvleVanItem` from the callback. The names of these pieces are unclear to me, but the pattern works. Then they call `SourceApi.load` and `SourceApi.resolveUrl` for a `song("kw", "228908")`. I'll add one more test in the same shape.

The script takes a 16-byte key from `buffer.from`, using it also as the IV. It encrypts "hello" with aes-128-cbc and returns a URL ending in the base64 of the cipher text. I compare the URL against a fixed expected string. Running the real lx utilities end to end beats checking the encryption or the encoding on its own, because the failure a script author sees is a wrong URL.

The padded block is 16 bytes, which is not a multiple of three. So the last base64 group carries a single byte and needs "==" padding. An encoder that drops or mishandles a trailing partial group, or converts the buffer as text, would change or shorten the output. An exact-string assertion pins that down.